The events module exposes several alias getters that all return the same "events" or "event" key, and the map module does the same with its menu key. The redundant names confuse readers about which key to use. I want one canonical accessor per key, used consistently, with no change in behaviour.

In ModuleStyle the constructor looks up the home button whose Module equals EventsModule.getModuleType() and whose ModuleId matches. getModuleType() only delegates to getModuleKey(), which returns "events". getEventsListModuleKey() is the same kind of wrapper. getSingleEventModuleKey() wraps getEventModuleKey(), which returns "event". MapModule2.getMenuKey() wraps getModuleKey(), which returns "map". None of these aliases adds meaning, and each extra name suggests a distinction that does not exist.

I remove the aliases and point every caller at the canonical getter. Here that means querying with EventsModule.getModuleKey(). The other callers need the same treatment: MenuLoader, GEMainActivity's routing, SearchResultsAdapter and EventsModule.getType(). Otherwise they will not compile. A search for any remaining references is still worth doing. The strings stay the same, so stored HomeButton rows still match. A test can check that ModuleStyle still finds the events home button for a given moduleId.